The comments in the section-toggle activities say the buttons share a click counter `e` whose parity decides show or hide, and warn about cross-button interference. The handlers actually check each section's own visibility. The comments should describe the real behaviour so readers stop chasing a bug that isn't there.

In CD4Activity, the btnm1 handler increments `e`, but it decides what to do from `layout1.visibility`. If the layout is not VISIBLE, it shows it; otherwise it hides it. The field comment says an odd counter value shows the clicked section. The handler comment describes opening section 1 and then having button 2 hide section 2. The code does not do that, because the condition never reads `e`. The same mismatch is probably in the other buttons here, and it recurs across several sibling activities. Some of those check `text.isBlank()` instead of visibility, and some have init comments tying the GONE default to `e = 0`. I'll check each handler before rewording.

I'm keeping this to comments. I'll say `e` only counts taps and is not read by any toggle, and I'll describe each handler as a per-section show/hide based on its current state. Removing `e` would be cleaner, but that is a code change, and I'd first have to confirm nothing else reads it. Behaviour stays the same, so there is nothing new to test. A useful test would pin down that clicking btnm1 and then btnm2 shows both sections.